The page reader has two problems. It leaves the book file handle open after memory-mapping it, so every book opened leaks a descriptor. After a resize or redraw, the page is re-laid out from the wrong position and the newly computed lines are thrown away, so the wrong text shows. Both should be fixed.

When the book is opened, the code builds a RandomAccessFile inline, takes its channel and maps the first length bytes read-only. The RandomAccessFile is never kept or closed, so the descriptor stays open until garbage collection. A mapped buffer stays valid after its channel is closed, so I can hold the RandomAccessFile in a local, map inside a try, and close it in a finally. That way the map still works and the handle is released even if map throws. I'm not switching to try-with-resources because the file may need to build for older Android levels; that still needs a check.

In the redraw path that rebuilds rectF from mWidth and mHeight, pageDown() is called but its return value is ignored. It also starts from whatever curEndPos already holds, which is the end of the current page, so it lays out the next page's text while mLines keeps stale content. Setting curEndPos to curBeginPos first and storing the result in mLines re-lays out the current page before onDraw(canvas, 1). A test should check that after this redraw, mLines matches the current page starting at curBeginPos and that curBeginPos does not change.